The downloaded-files screen can crash when opened without a logged-in user, because refreshing the grid data assumes a user record always exists. Each network check also leaves a Timer thread running after its one-shot task. The screen should load without crashing and leave no idle timer threads behind.

In getGridData, the code looks up a LoginUser through userDao.queryById, using the id stored in SharedPreferenceUtil, and then reads loginUser.obsoleteEDA directly. If no one is logged in, or the stored id does not match a record, the lookup probably returns null and the field read throws. I guard only that assignment with a null check, so mObsoleteEDA keeps its previous value and the rest of the method (the search-field handling in pfragment) still runs. Returning early instead would skip that later logic, so a narrow guard fits better.

When the network is up, a new Timer is created to post message 101 to the handler after a short delay. The task never cancels the Timer, so its thread stays alive after the task runs. I make the timer final and call timer.cancel() inside run() right after sending the message. Cancelling from within the task is allowed: the current run finishes and only later executions are stopped. A test should show getGridData completes with no stored user, and that message 101 is still delivered once.